The thumbnail cache is not safe to use from more than one thread. Both thumbnail calls and release share a single bitmap, so a call racing with release can render into a recycled bitmap, or two calls can overwrite each other's frame. Separately, when a frame render fails in the per-call-manager variant, the clip's thumbnail manager is left alive. Calls should not interfere with each other or with release, and a failed render should leave no manager behind.

Today getThumbnailAtTime, getThumbnail and release all touch the shared thumbnailBitmap and the released flag with no locking. One thread can pass the released check and then render into thumbnailBitmap after another thread has recycled it in release. Two concurrent thumbnail calls can also render into the same bitmap and convert each other's frame. Marking all three methods synchronized on the cache instance serializes them, so the released check, the render and the conversion happen as one step. I prefer this over a separate lock object or a volatile flag, because a volatile flag alone would not close the gap between the check and the use. The cost is that thumbnail requests run one at a time, which probably matches how the single shared bitmap works anyway. clearCache and removeClip still need a look to see whether they should take the same lock.

getThumbnail sets up the clip's thumbnail manager before each frame and is meant to destroy it afterwards. On the early return when ClipRenderer.getClipFrame gives a nonzero iRes, that teardown is skipped and the manager leaks. So I call qClip.destroyThumbnailManager() before returning null. A test should check that release during an in-flight call never renders into a recycled bitmap. It should also check that a failed frame in getThumbnail leaves the clip with no manager.